The domain model's handling of MDF feature events compares event types against bare numbers (0, 1, 8, 10). A reader cannot tell which kind of change each branch reacts to without looking up the event type codes elsewhere. I want these checks to say what they mean, with exactly the same event mapping as today, matching how other MDF listeners in the code base do it.

Right now the translation from an MDFFeatureEvent to a domain model change event branches on literal type codes. Types 0 and 1 yield DOMAIN_CONTENT_CHANGED only when the source is an MIModuleConfiguration, and other sources are ignored. Type 10 is resolved through getRemovedValue(), and type 8 through getAddedValue(). The logic is correct, but the numbers are opaque, and the comments have to explain them. I am replacing each literal with the matching named constant on MDFFeatureEvent: 1 becomes OBJECT_CREATED, 0 becomes OBJECT_REMOVED, 10 becomes ITEM_REMOVED and 8 becomes ITEM_ADDED. I am not moving to a switch or an enum, because that would restructure branches whose order matters. The "moduleConfiguration" property check runs before the item checks.

This only holds if each constant has the value of the literal it replaces, so I need to confirm that on MDFFeatureEvent. The same substitution goes into the other listeners that test these codes, so the meaning stays the same everywhere. The comments here still mention types 0, 1, 8 and 10 and could be reworded. A test should feed events of each of the four types, with and without a module configuration source or value, and check that the resulting change events are the same as before.